The SK838 test base has two overlapping helpers: one finds a device-list row by serial, and the other finds the same row again in order to tap its body or its more button. Several tests also carry their own recursive view-collection code. I want one lookup that can optionally tap the row, and one shared way to gather views of a given type. This keeps the tests shorter and stops each test class from reinventing the same code.

Right now `row(sn)` walks the device list adapter and returns the matching `DeviceVo`. `tapDevice(sn, more)` walks the adapter a second time, calls `row(sn)` for every item to compare identities, and then clicks `btn_icon` or `toolitem` and idles the main looper. I'll merge them into `row(sn, Boolean tapMore)`. A null `tapMore` means a plain lookup. True or false taps the more button or the body, then idles, then returns the row. A missing serial now returns null instead of failing with "no row for". Existing waits such as `waitFor(() -> row("S-800002", null) != null)` need that null. Callers that tap then probably fail later, at `openNext` or `choose`.

Every `tapDevice` call needs updating, including those in JVVideoMainActivityTest, and so do the plain `row` calls here. RemotePlayActivityTest's private `collectWheels` becomes a shared generic `views(root, type, out)` in the base class, and `choose` can use it too. The unused Dialog, ListAdapter and assertNotNull imports go. The existing tests should still pass unchanged in behaviour.